When the max-skill message box has a button named "MaxSkillKey" instead of "MaxSkillOK", tapping it does nothing, so the box stays open and the player is stuck. Tapping that button should close the box, the same way the OK and Exit buttons already do.

The action handler in UiButton closes the max-skill dialog only when the action name is "MaxSkillExit" or "MaxSkillOK". A box whose button is called "MaxSkillKey" falls through every branch. The tap is swallowed and the element stays registered. The simplest fix is to accept "MaxSkillKey" in that same condition, so it shares the existing close path: it plays sound 13 through the dialog and does the rest of the teardown. I prefer that to a separate branch or renaming the button where it is built, because the close behaviour should be identical and the button name may come from UI data I'd rather not touch.

In HubShopTest I'll build the "MaxSkill" UI and remove "MaxSkillOK". Then I add a visible, active two-image button named "MaxSkillKey" owned at UiManager.loadDepth at 270,230, and clear GameScreen.messageOpen. Tapping at 320,248 through Hub.tap should leave UiManager.findElement("MaxSkillKey") returning null, which proves the box closed.